A fresh install opens on the login screen, but the trial offer and the QR page depend on update info that only the home screen fetches, and only after a successful login. A new user therefore never sees the trial offer on the login screen. The login screen should load the update info itself as it opens. The test for a refused trial should rely on that real fetch, not on update info placed by hand.

Today the test trialByDeviceIsRefusedAndShown builds an UpdateInfo with setDay1("1") and pushes it through HttpPostUpdateCheck.setUpdateInfo before opening the account screen. That hides the real gap, because in the app nothing on the login screen fetches this info. I am making LoginS1Activity start an HttpPostUpdateCheck while it opens. A main-looper handler stores the result on message 127 and updates the binding's test-day flag if the binding exists by then. The test then has to exercise that path end to end, so I am renaming it to trialOfferedByTheUpdateInfoIsRefusedAndShown and dropping the hand-made UpdateInfo and its import.

The update address comes from the resources and points at a fixed port, and setUp's activity already fetched against whatever port the stub had. So the test tears down the controller, stops BackendStub, and restarts it with PORT_PROPERTY set to "18080". It saves aaa_account_url to the stub's base URL, builds a new LoginS1Activity, and waits until getUpdateInfo() is no longer null before opening the account screen. It then asserts btnTest is visible and the refusal is shown. tearDown now clears PORT_PROPERTY so later tests get their usual port. The stub probably needs to serve an update document with a trial offer, and that still needs a check. The static update info may also leak into other tests.